When a PDF youth room is left without going through the path that closes its document, the shared PDF engine keeps the old document open. The next room that opens a different PDF then shows the previous file's page count and sizes. For example, a three-page file can come up with the wrong total and the wrong number of pages in the pager. Opening a document should always start from a clean state, whatever happened to the previous room. The room test should also stop closing the engine by hand between rooms, so that it checks what a real user would see.

The PDF engine is the singleton PdfCore, and it holds one open document at a time. The test's own comments say how that document gets closed today. Leaving a room closes it through PdfCacheHelper.clearCache, while a room that is only destroyed keeps it open, and then PdfCore keeps its page count. The youth room test works around this by calling PdfCore.getInstance().close() in three places: after setUp, after destroying the first room, and after destroying the second. So the test never exercises the real sequence. In that sequence the user leaves one room and opens another, and the new document has to replace the old one.

The cause lies in PdfCore's open path. It assigns filePath and goes on to open the new file, but nothing resets the state left by a previous document. I can see two ways to fix it. One is to make every exit from a room close the document. That depends on each lifecycle path behaving, and a room that is simply destroyed would still leak its state. The other is to make opening self-contained: call close() just before setting filePath, so any earlier document, with its page count and page sizes, is released first. I prefer the second because it holds no matter how the previous room ended. That open path has an earlier early return, and I put close() after that check so the early-return case is not changed. I still need to check that close() is harmless when nothing is open, because the very first open will call it.

In the test, I remove the manual close() calls and the PdfCore import. I also make the first room leave the way a user does. The test finds iv_back, asserts it is drawn, clicks it, and checks that the activity is finishing before the controller pauses, stops and destroys it. The comment should note that the room keeps its document open, since the test no longer assumes that leaving cleans up.

The second room is where stale state would show up. It opens lesson 700132, whose list starts with a file the server does not have, and its second file opens. Beyond the page drawn in blue, the test should check the new document's own page count: tv_pageNumber reads "1", tv_pageTotal reads "/3", and the pdfPager adapter reports 3 pages. The Javadoc is updated to describe leaving by back and the second file opening with its own page count.